The view-binding classes, including the SelectToUserViewHolder binding, look up their views through a helper class named `d` whose methods `c`, `d`, `e` and `b` say nothing about what they do. A reader cannot tell which fields are optional and which are required. The class comments only repeat those letters. I want these bindings to read in plain terms: which views are optional, which are required, and which are cast. Each field must keep exactly its current lookup behaviour, so nothing changes at runtime.

Right now the constructor of `SelectToUserViewHolder_ViewBinding` binds `vAvatarContainer` with `d.c`. It binds `ivAvatar`, `tvName`, `tvDepartment` (from `tv_department_name`) and `tvSelect` with `d.e`, each passing the source view, an id, a "field '…'" description and a target class. The class comment describes the split only as "d.c" versus "d.e". That tells a maintainer nothing about whether a missing `v_avatar_container` is tolerated. The pattern across the sibling bindings suggests `c` is the optional typed lookup and `e` is the required typed lookup. `d.d` with no class argument is the plain required lookup, and `d.b` casts an already-found view.

ButterKnife already ships these operations under descriptive names in `butterknife.internal.Utils`, and this class already implements `butterknife.Unbinder`. So the direct fix is to swap the import and call those methods rather than write a new wrapper or rename `d`. I map `d.c` to `findOptionalViewAsType` and `d.e` to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, and so does the field order, and I rewrite the class comment to use the new names. I would still confirm that the two libraries' optional and required semantics really match before relying on the mapping.

The same substitution has to happen in the other bindings that import `f.d`: PeopleSeenContentViewHolder, ShareStaffViewHolder, ZalleNoFragment and others. There `d.d` becomes `findRequiredView` and `d.b` becomes `castView`. Other `f.*` imports such as `b_2` are out of scope. A test should inflate a row without `v_avatar_container` and check that binding still succeeds with that field null. It should also check that a row missing `tv_select` fails with the field description in the error.